CarWashBeaconErrorConfig, the OK-only error dialog for a failed car wash start, still depends on the project's own InjectionComponent interface and its default-container helper. Other classes are moving to Koin's standard component. This one should resolve its dependencies through the global Koin context too, so injection is consistent across the app.

Today CarWashBeaconErrorConfig implements DialogViewState and InjectionComponent, and its getContainer override returns InjectionComponent.Defaults.defaultContainer(). The same move is happening in PhoneNumberValidator, CurrencyFormatter, PaymentErrorUiModel, ShellRepository and others. In each one the custom component interface gives way to Koin's KoinComponent, and the container comes from GlobalContext.INSTANCE.get(). Leaving this class on the old interface would keep two parallel lookup paths alive. The aim is to let InjectionComponent go away eventually, so this class should follow the same pattern rather than getting its own adapter.

The change here is small. I switch the implemented interface to KoinComponent, import it along with GlobalContext, and return GlobalContext.INSTANCE.get() from getContainer. The DialogViewState side and the fields such as title stay as they are. I still need to check that the return type DependencyContainer lines up with what KoinComponent expects. ShellRepository's override changes its return type to Koin, so this one may need the same. A test should build the dialog config after Koin has started and confirm that its lazily resolved strings come from the global container.